The database import wizard compares table types against bare numbers such as 2 and 0. Readers have to guess what each number means, and the comments repeat "table type 2". Make these checks say what kind of resource they mean, stored procedure or table, with no change in behaviour.

In this page, validatePanel checks whether the selected holder's getTableType() equals 2. If it does, the import-as name is checked against stored procedure names. Any other type is checked against database resource names. A later loop over DatabaseResourceHolder rows returns true when any row's type is 2. Elsewhere, DatabaseImportWizard adds its "no where clause" warning only when the type is 0. The literals carry the meaning by themselves, so a typo or a change in numbering would fail silently.

I'll give the types named constants on DatabaseResourceHolder, TYPE_STORED_PROC and TYPE_TABLE, and compare against those in all three places. An enum would mean changing the int-based API, which is more than this needs. The constant values must stay 2 and 0 exactly so that nothing changes. Any other literal comparisons elsewhere still need a look. A test should confirm that a type-2 holder is still checked against stored procedure names.